The BrowsingDateView adapter, and several sibling DelegateAdapter views, do not build against the vlayout and ScaleHelper APIs the project uses. They import an unclear layout class, k_2, and call ScaleHelper's scaleView, which the project is moving away from. These adapters need to compile and keep rendering their single linear section with scaled item views.

BrowsingDateView builds its layoutHelper from com.alibaba.android.vlayout.layout.k_2, a name whose meaning is unclear. It is used the way a plain linear layout helper would be: one date row laid out in a vertical list. In onCreateViewHolder it inflates item_browsing_history_date and passes the ViewGroup through ScaleHelper.getInstance().scaleView. The real vlayout package offers LinearLayoutHelper for this role, and the ScaleHelper entry point the project is standardising on is scale. I'll switch the import and the constructor to LinearLayoutHelper, and change the call to scale, leaving the inflation and cast as they are.

I won't wrap or alias the old names locally. The same pattern recurs across many adapters, including RushGoodView, IntegralOrderGoodView, RefundDetailFailView, RevokeAndChangeView and BalanceRecordView, so each one gets the same two substitutions. I still need to check that scale accepts a ViewGroup and returns a View that ViewHolder takes, just as scaleView did. A build with no remaining references to k_2 or scaleView, plus a check that the date row still inflates and scales, is the test that matters.